Logging across the notepad app runs through several different facades: AppLog from two different packages, NotePadLog from several packages, and AppLogger. Each utility uses whichever one it happened to import, and the network helper still uses AppLog. We want every class, this network utility included, to log through the one logging entry point the rest of the app is standardising on. Then output is consistent, configured in one place, and the old logger packages can eventually be dropped. Behaviour and messages must stay as they are.

NetworkUtil imports app.common.base.log.util.AppLog and logs through its error, warn and info calls. getNetWorkType logs an error when the context is null. isConnected logs an error for a null context, warnings when the ConnectivityManager, active network or capabilities are missing, info when NET_CAPABILITY_VALIDATED is present, and an error otherwise. The logic is fine. The need is that this class sits on one of several logger facades, while other utilities use app.core.common.log.util.AppLog, NotePadLog from different packages, or AppLogger.

The team target is app.log.HwNotePadLog, and it is already the destination in the other classes being moved. So here I swap the import and rename the calls one for one. I keep the same level on each call: error stays error, warn stays warn, info stays info. Tags and message strings stay exactly as they are, so anyone filtering logs sees no difference. I could wrap the logger in a local helper, but that would add indirection for no gain. The calls here pass only a tag and a message. I still need to confirm that HwNotePadLog provides static error, warn and info with that signature. ActivityStacker passes extra arguments to info, so the varargs form matters there rather than here.

The return values and the null checks stay untouched, so the behaviour of isConnected and getNetWorkType does not change. The same swap has to happen in the other utilities that still use the older loggers. A test only needs to pin down unchanged results: false for a null context, a missing network or an unvalidated network, and true when the network is validated. That, plus a clean compile with no references to the old loggers, is enough.